Resource lookups in the navigation notifier, and in other call sites across the app, go through indirection holders such as AppStringIds, DrawableIds and StringResources instead of the generated R class. This is an extra layer that must be kept in sync. Callers should reference the app's R resources directly.

Right now NavigationNotifier takes the notification icon from DrawableIds.ic_notification_ride and the channel name from AppStringIds.notification_channel_navigation_name. Other classes do the same through AppStringIds and StringResources, for getString calls and for the server and API path ids passed to RequestContextBase. Each holder probably mirrors ids that already exist in the generated com.sanjuan.redtulum.R. Keeping that mirror means every new resource needs a second entry, and a missing entry only shows up where it is used.

I'll import com.sanjuan.redtulum.R and use R.drawable and R.string directly, keeping the same resource names so behaviour stays identical. In this file the builder flags, icon assignment and title wiring stay as they are. Only the id source changes. Every file that imports the holders has to switch, and I still need to check whether anything else uses them before they can be deleted. A build that compiles, plus a check that the notification still shows the ride icon and the localized channel name, covers it.